Deferred hit-test steps need to reach the next modifier node in a chain whose kinds match a given hit-test source mask, the way Compose's nextUntil(type, Nodes.Layout) does. They should stop at the next layout node. There is no helper for this lookup today.

CompositionUtils currently only offers hexAddress. The deferred invocation is being extended to call an InvocationTarget's dispatchPrimary and dispatchSecondary with the next node. To do that, it has to resolve that node from the current one and the source's kind(). The lookup should match Compose's nextUntil semantics. It first checks the child's aggregate child kind set as a fast reject, returning null when no node past this one carries the mask. It then walks getChild$ui_release. It returns null as soon as a node's kind set includes the layout bit, mask 2, and returns the first node whose kind set intersects the requested mask.

I am putting this in a static helper rather than inlining the loop at each call site, so both dispatch paths share the same lookup. Several edge cases need care: a null child, a layout node reached before any match, and a node that is itself both layout and matching, which yields null because the layout check comes first. Tests should cover each of these, plus a plain match found a few nodes down.